In the live room, the top panel lists the room's viewers when a rank-change message arrives, but the viewer count shown next to that list is never updated from the same message. The count should follow the viewer list so the two always agree.

When a LIVE_RANK_CHANGE message arrives, dispatchLiveRoomMsg reads the RankChangeNty ranks. It maps them into RankEntity items and passes them to updateRankList on the top panel fragment, then stops the message there. That is the only place the viewers reach the panel, so the count never changes while the list does. The simplest fix is to set the count from the same ranks, taking ranks.size. I will call both updates in one apply block on the fragment, which is only looked up once and may be null. I would rather not use a separate count field or message. The fragment probably needs a setViewerCount method, and I still have to check that it exists or add it.

Edge cases follow from the code as it stands. If ranks is null, neither the list nor the count is touched. An empty list sets the count to zero. A test should send a rank change and check that the panel's count equals the number of ranks.